Segment's equality and typing are muddled. The interpolator field uses a type that doesn't match the vector-graphics interpolator callers actually pass. Duration is compared as if it were a color rather than a plain long. hashCode also reads an unused color hash offset. Segment should hold the right interpolator type and compare and hash duration as an ordinary number, so that equality is predictable.

Right now Segment stores its interpolator as an Interpolator2, and both the constructor and the field use that type. In equals, duration goes through Color2.isSameColor, a color comparison, even though duration is a long of time. hashCode also reads Color2.hashOffset into a local that nothing uses, and then combines duration with FormatHelper.combineLong anyway. A color-equality helper is the wrong meaning for a time value. Whether it behaves the same as == for every long is unclear, so two segments with equal durations might not compare consistently with how they hash. I'll compare duration with plain ==, which is also what repeatCount and reversed use, and delete the dead hashOffset read.

For the interpolator, I'll switch the field and constructor parameter to androidx's VectorGroup. Equality keeps delegating to interpolator.equals and hashing to interpolator.hashCode, so that logic doesn't change. Every caller that builds a Segment now has to pass a VectorGroup, and those call sites still need a look. The id allocation under idLock is untouched. A test should check that two Segments with identical fields, including the same duration, are equal and hash the same. It should also check that segments differing only in duration are not equal.